Some local variables in the legend code have misleading names, and they make the code harder to read and maintain. In the legend-sizing block, a method-local Vector has the member prefix "m_" even though it is not a field. Another Vector has the "sz" string prefix. In the numeric-marker loop, a Vector holding Double values is named as if it held strings, and it looks like the member m_vectStrLabels. These locals should be renamed so each name matches its scope and contents. Behaviour must stay exactly the same.

The legend-sizing block builds a one-element Vector of dummy label text and calls it m_szLargeDummyLabels. A reader takes that for a field, and a grep for the member finds this local. Next to it, szLabelJust is a Vector, not a string, and both branches of the m_bTextAutofit check assign it m_vectStrLabels before it goes into m_textStyle.formatAndAutofit. Further down, the marker loop gets m_axis.getNumericLabelsAsDouble(), casts every element to Double, and still calls the result vectStrLabels. That is one prefix short of the real member m_vectStrLabels, so it is easy to mix the two up.

I want names that show the local scope and the real contents. The two Vectors in the sizing block become vectLargeDummyLabels and vectLabelJust. In the marker loop the collection becomes dLabels, which sits next to the per-element dLabel already used there. I considered collapsing the identical if/else branches around vectLabelJust, or dropping the dummy-label Vector, since this scope never reads it. Both would change structure, not just naming, and there may be a reason for them that I have not checked. So I keep this to renames only and leave those questions open.

Every use of each local is inside its own method: the addElement call, the two assignments and the formatAndAutofit argument, and the loop bound and elementAt in the marker loop. No other file needs to change. The thing to watch is a missed reference, which the compiler would catch, or a new name that shadows a field. I should grep for existing members called vectLabelJust, vectLargeDummyLabels or dLabels before I commit. No new test is needed. Existing legend layout and marker tests should pass unchanged, with the same text sizes and the same marker IDs and positions.